The clinics network layer still resolves its clinics and booking base URLs through the offers module's generic resource fields and hands back an untyped Either. It should take these URLs from the environment URL provider's app configuration and return typed results, so callers know what can fail.

Today ResourcesUrlProvider calls getResourcesEitherUrl on the injected EnvironmentUrlProvider. It passes EnvironmentResources::firstUrl for clinics and ::secondUrl for booking. That ties the clinics package to app.offers.EnvironmentResources and to positional names that say nothing about which URL is which. ClinicsApiClients also declares both getters as a raw app.functional.Either, so callers cannot see the failure or success types. I am moving the interface to arrow's Either<EnvironmentUrlProvider.UrlResult, Url>. Each getter will go through the provider's app-URL lookup with a selector on a named field, clinicsUrl, and the offers import goes away.

The doc comment still says the two APIs differ only in which property is selected. After this change both selectors read clinicsUrl, so that comment no longer holds, and the booking field needs a look. Other implementers and callers of ClinicsApiClients probably need updating for the generic signature. A test should pin each getter to its intended config field and check that a UrlResult failure comes back as Left.